The surprise-bag order screen only lets the user cancel the order. There is no way to share the order with someone, no way to put its pickup window in the phone's calendar, and no route to the help centre from the order. Users have to copy details by hand or go looking for support elsewhere. The screen should offer "Share", "Add to calendar" and "Help". Share sends a text that includes the store's link. Add to calendar writes a pickup event when the app may write the calendar. Help opens the help centre.

Today the order view model loads the order and its special reward. It feeds the redeem sheet and the cancel flow. It has nothing for sharing or the device calendar. The repository only drops the cached order on cancel, and it never writes a calendar event. The calendar needs a context, and the session's token store is what the repository already holds. So I give the token store the application context and let the repository insert into CalendarContract.Events. It returns the new event id, or 0 when there is no pickup interval, no start or end, or no row was inserted. Cancel then takes that Int id rather than a nullable string. The repository also gets a small lookup over its cache so the calendar step can find the fetched order.

In the view model, shareOrder emits a store deep link on orderFlow. It does nothing when the order or its store id is missing. The screen probably turns that link into a chooser text together with the store name, and that needs a look. A calendarToggle state goes from in progress to completed so the screen can show progress. reloadCalendar re-runs the calendar sync for the saved order id and quietly returns when there is none. I still need to check how OrderCalendarSync uses its flag. The sync needs two checks, so I gather them in a small settings holder. One is whether the user turned on calendar alerts, read with a strict == true so a missing setting counts as off. The other is whether the calendar permission is granted. The badge state lives beside them. There is also an unauthorized flag, and a hook that reloads the notification state after the prompt closes.

A test should grant WRITE_CALENDAR, then check three things. Share must start a chooser whose text has "Corner Bakery - Harbour" and the store link. Add to calendar must reach the completed state, insert exactly one event with that title, and leave the order ACTIVE. Help must open HelpCenterActivity.